The main WebView's chrome client and the auth WebView's chrome client each keep their own copy of the mapping from page capture resources (video, audio) to Android permissions (camera, microphone). The two can drift apart. The mapping should be defined once and shared by both clients.

Today CommunityWebChromeClient holds the map from PermissionRequest.RESOURCE_VIDEO_CAPTURE to CAMERA and from RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO in a private companion object. CommunityAuthWebChromeClient has an identical map in its own private companion object, next to PERMISSION_REQUEST_CODE. If someone adds a resource to one and not the other, the two WebViews would grant camera or microphone differently, with nothing to flag it.

I will lift the map to an internal top-level value in the main client's file and delete the companion there. It stays internal, not public, so it remains inside this module. The auth client then uses the shared value. Its companion keeps the request code, and it drops its now-unused android.Manifest import. Both classes are probably in the same package, so no new import should be needed, but I need to compile to confirm that. The entries stay exactly the same. A small test could check that the shared map turns each capture resource into the expected permission.